The playback callbacks fragment doesn't keep track of what was playing before a trailer replaced it, or of the login screen shown over the player when a logged-out user tries to add a favourite. The player details code needs both so the player can go back to the earlier program and handle that login overlay.

The player details fragment sets playback.lastProgram before it starts a trailer. It builds a LastProgram that holds "LIVE" for the live modes, the program id with PlayerType.ILLICO for illico, and the id with PlayerType.DETAILS otherwise. It now also imports the arteclub LoginFragment. The abstract PlaybackCallbacks fragment holds the shared player state, such as fullScreenListener and isSwitchingProgram, but it has no field for the previous program or for a login overlay. That is probably why those references have nowhere to land.

I'll add two nullable vars to PlaybackCallbacks: lastProgram of type LastProgram and loginHint of type LoginFragment. Both start as null, because there is no earlier program and no overlay until a trailer or a favourite request happens. I'll import LoginFragment from the arteclub login package. I still need to check whether LastProgram resolves without an import. A test should check that starting a trailer records the right LastProgram for each playback mode, and that both fields are null on a fresh fragment.